The preference centre bottom sheet no longer builds against the classes it uses. Its view-model factory, its view-model events and the bottom sheet dialog's behaviour are now reached as plain Java types. The fragment still uses Kotlin named arguments, bare object references and unclear accessor names on the dialog. The fragment should compile again and behave exactly as before. The sheet should open fully expanded, be hideable and skip the collapsed state. The view-model should get the same repositories and use cases. The view-created and resume events should still fire at the same moments.

Today the fragment builds its `PreferenceCentreViewModelFactory` with named arguments, in the order owner, repository, analytics, set-toggle, get-all-status, turn-off-all, authentication. The use cases are built the same way with named repository arguments. Kotlin does not allow named arguments on non-Kotlin constructors, and the factory and use-case implementations are Java classes. So every one of those call sites fails. `onCreateView` configures the dialog through `it.i().E(...)`, `it.i().J` and `it.i().K`. Those names are unclear and do not match the `BottomSheetBehavior` API the dialog exposes. The event references `Event.OnResumeEvent` and `Event.OnViewCreated` are written as Kotlin objects, but the singletons are Java classes reached through a static `INSTANCE`.

The simplest fix is to switch every call to positional arguments. The catch is ordering: the factory's existing constructor takes turn-off-all before get-all-status, while the fragment passes get-all-status first. I could reorder the fragment's call. Instead, I'll give the factory a second constructor in the fragment's order that delegates to the existing one. That keeps the fragment's call readable in the same order as before and leaves other callers untouched. The two use-case interfaces are distinct types, so overload resolution is unambiguous, and swapping those two arguments would just select the other constructor rather than miswire them. The factory's existing constructor also runs `checkNotNullParameter` before `super(owner, null)`. Java rejects that, so the super call has to come first there.

For the dialog, I'll go through `behavior` with `setState(STATE_EXPANDED)`, `isHideable = true` and `skipCollapsed = true`. Those are the properties the unclear accessors were probably meant to set. Which fields `J` and `K` really were is unclear. I'm relying on the intent: the sheet opens expanded and goes straight to hidden when dragged down. The events become `OnResumeEvent.INSTANCE` and `OnViewCreated.INSTANCE`, and their conditions stay as they are. `OnViewCreated` fires only when `savedInstanceState` is null, and `OnResumeEvent` fires on every `onResume`.

A test should show that the view-model created through the fragment holds the intended use case in each slot. It should also show that the dialog's behaviour is expanded, hideable and skips collapsed after `onCreateView`. Finally, it should check that `OnViewCreated` is sent once on first creation and not on restore, while `OnResumeEvent` is sent on each resume. Other Kotlin callers of these Java classes probably hit the same named-argument and object-reference problems and still need a look.